Calls in TakePhotoActivity are cluttered with leftover noise: redundant `(Object)` casts on `request.put` arguments and explicit `new Object[0]` arrays passed to Timber logging. The same clutter appears in several other classes. It makes the code harder to read and review, and it hides the real arguments. The code should read like normally written Java, and what it does at runtime should stay exactly the same.

Right now `hashSn` and `evidence.getHash_sn()` are cast to `Object` before `request.put("hash_sn", ...)`. `Timber.i("takeSuccess", new Object[0])` builds its varargs array by hand. Both forms are noise. Timber's `i(String, Object...)` already takes varargs, so passing just the message compiles to the same empty array. Dropping the casts is probably also neutral. The one thing I still need to check is the overloads on `Request.put`. If a `String`-typed overload exists, the cast currently steers the call away from it, and removing the cast would pick a different method. I'll confirm that resolution before trusting the cleanup. The other `request.put` calls in the file (file_type, lng, lat) already pass their values without a cast, which makes it likely there is no hidden overload trap.

I'm applying the same treatment across the project so the style stays consistent. That covers the Timber calls in the other activities, where explicit arrays like `new Object[]{uri}` become plain varargs, plus the `eventManager.post` null cast and `publishProgress` in the updater. Nothing meant to change behaviour, so there's no new test to write. A build plus a smoke run of photo upload, evidence consume and evidence info loading should show that the requests still carry `hash_sn` as before.